The smiley picker misbehaves in two ways. Confirming a smiley past index 47 shifts the stored selection itself, so the highlight jumps to the wrong cell or past the grid. Taps also land on the wrong cell, because hit-testing ignores the grid's drawn position and offset. Selection and taps should match what the user sees.

When the user confirms with key -5 or 13, keyPressed adds 34 to this.selectedIndex in place for indices above 47 and then passes selectedIndex + 1 to the callback. The value sent is right, but the picker's own state is corrupted. If anything reads selectedIndex afterwards, it points at a cell that isn't there. The fix is to compute the shifted id in a local variable and leave selectedIndex on its cell. The example in the comment still holds: index 50 sends 85.

pointerPressed works out the cell from posX and posY. Judging from the new formula, paint draws the grid from this.x plus 4 plus offsetX horizontally, and from posY plus 4 plus offsetY vertically. So I measure taps from that same corner and keep the 20-pixel cell size, the column-times-8 layout and the 0..53 guard. I should check paint to confirm that origin. One caveat: integer division truncates toward zero, so a tap a few pixels left of or above the grid still maps to column or row 0 and is not rejected. Tests should check that confirming index 50 sends 85 and leaves selectedIndex at 50, and that taps on drawn cells select those cells when offsets are non-zero.